Several upload failures are mishandled. When the horoscope or document upload cannot reach the server, the waiting screen is never told, so its loader spins forever. It should get a failed result and let the user try again. Each handled request also registers the status listener again, so one event can be acted on more than once. The eKYC reply is misread: a back-side code of 0 alone marks the front as failed. And the upload chain can step past the end of the file list.

Today the catch block in the intent handler only calls stopSelf. That block also catches an IOException from execute(). When the server is unreachable, the horoscope page never learns of it, so its addPhotoLoader stays visible. The trust badge and ID-proof screens also get no result. I will send a failed result on that path before stopping. For the horoscope sources (gallery and camera) I use broadcastUploadResult(false). For the trust badge and ID-proof camera sources I use handleTrustBadgeResult(null), the same path a bad response would take. If the exception happens before uploadType is read, neither branch matches and the service just stops. That is acceptable. The album screen then has to stop treating a retryCount of neither 1 nor 2 as success. In that case it should look at the success extra and reopen the sheet on failure, which is a separate change.

The receiver is registered in each handled intent but unregistered only in onDestroy. Rather than add a flag, I unregister just before registering, so it is registered only once whatever the number of intents. Unregistering a receiver that isn't registered is probably a no-op, but that is worth confirming. In the eKYC branch that sets retryCount to 1, the condition is ERRCODEF == 500 || ERRCODEB == 0. That sends a good-front, good-back reply into the front-failed case. I make it require both codes together.

The nested upload chain compares currentIndex against totalCount and then indexes filePaths. If the two ever disagree, that indexing can fail. Bounding the check by filePaths' own size removes the risk. A test should point the image upload URL at a closed local port and send a horoscope. The page call should then carry "upload":"horoscope" with status false, and the loader should be GONE.